The `ClientSwitch` code has small readability problems that make it harder to maintain. Two doc comments misspell "Register" as "Reagister". In `send`, the random 12-byte value passed to `encryptAesGcm` has a name that does not say what it is. Its comment and range lines are also indented one level too deep, so they look like a nested block. In the route-map update loop, the index of the first timely uplink has a one-letter name that says nothing about its role. I want these parts cleaned up so the intent is clear on reading, with no change to behaviour.

The code already does what it should. `send` fills a 12-byte array from `nonceRandom` and passes it to `encryptAesGcm` along with `key` and the route bytes, or `controlBytes` when there is no route. It then picks either the single routed uplink or every index in `uplinks`. The map-update loop walks each value's `edges` and stops at the first non-null edge whose `seen` is within 4 of `now`. It compares that index against `v.uplink` to log "lost connection" or "connected", and `continue`s when they are equal. The problems are naming and layout. `bs` hides that the bytes are the nonce. `i` hides that it is the best available uplink index, which is either a valid position or `x.size` when nothing is fresh. The extra indentation before the range computation suggests a scope that does not exist.

I'll rename `bs` to `nonce` and `i` to `best`, and pull the comment and the `range` line back to the body's indentation. I'll also fix "Reagister" in the docs of `recover` and `caught`. I'm deliberately keeping the `while (++best < x.size)` form starting at -1 rather than rewriting it as `indexOfFirst` or a `for` loop. The fall-through value of `x.size` is what makes "no fresh edge" compare as worse than any uplink. `indexOfFirst` would return -1 there and invert that comparison. The comment describing the end value has to change its wording from `i` to `best` so it stays accurate.

These are local renames, so nothing outside these functions should need touching. I still want to confirm that no other local in the same scopes is already called `nonce` or `best`, to avoid shadowing. A test isn't really needed because behaviour is unchanged. If I write one, it should pin down that a route with no fresh edge gets `uplink` set to the edge count, and that `send` with a null route sends to every uplink.